The end-tag handling in XMLParser is hard to follow because its local variables have misleading names. The holder of the most recent text is called preObjName, though it holds text and not a name. The closing element, its parent's name and the parent object go by opaque names like tmpObjName, pptObjName, ppObject and pptmpObject. Anyone fixing parser bugs has to decode these first. Each variable should be named for what it holds, and parsing results must stay exactly as they are.

At each end tag the parser pops a name off objStack. If the stack is then empty, the tag is the root: it is fetched from objMap by tagName, given the last text seen, and stored again under the popped name. Otherwise the parent's name is peeked from the top of the stack without popping, because the parent is popped at its own end tag. If objMap holds the closing tag, that object gets the last text and is appended to the parent's children list, with a new list created when there is none. The parent is then put back under its name. The variable for the last text is reset to null at every end tag and set on every TEXT event. So only the last text before a close is attached to the closing element.

The logic is sound enough to keep. The trouble is that preObjName reads like an element name when it holds text, and the pp/ppt prefixes hide which object is the child and which is the parent. I am renaming them to lastText, closedName, parentName, closedObject and parentObject. I am not restructuring the method, because a rename with no change in behaviour is easy to review. The call objMap.remove(closedObject) passes an object where the map is keyed by name, so it probably does nothing. That deserves its own look, not a silent change folded into a rename. A similar naming cleanup is happening elsewhere in the project, for example urls in DownloadConfigTask.

These are all method-local variables, so no callers need to change. A test should parse a small nested document and check three things. The root's text is set. Each child lands in its parent's children in document order. Text that comes before a child's end tag goes to that child and not to the parent. The output should be identical before and after the rename.